The helper classes that HomeLayout leans on for collection sizing, sorting, adding into sets, pair access, item copying and the page-compaction switch have been reorganized. HomeLayout still calls them by their old names and shapes, so it no longer builds against them. HomeLayout should go back to compiling and behave exactly as before. Copying a layout, listing items in sorted order, applying removals and replacements after a scan, compacting pages and turning folder contents into key strings should all give the same results. Nothing about the home screen should change for users.

HomeLayout reaches into several shared helpers. It uses CollectionUtils.sizeOrDefault to presize lists in copy, compactPages and the folder-apps conversion. It clones each item through HomeItem.copy with a long argument list ending in the mask 67108863. It sorts with ListUtils.sortedWith and an ItemComparator built from (byte) 17. It reads pair.first and pair.second directly when it applies deferred removals and replacements. It gates compaction on GridUtils.compactionDisabled and fills the TreeSet of occupied pages with ListUtils.addAllTo. Those helpers now sit elsewhere or go by other names, so every one of these call sites has to follow them.

I'll point each call at its current home. Sizing goes through CollectionsUtil.collectionSizeOrDefault and cloning through HomeItem.copy$default; I'm not clear why that variant has this name, but it takes the same arguments. Sorting goes through ListUtils.sorted, pair access through getFirst() and getSecond(), the set fill through CollectionUtils.addAllTo, and the compaction check through GridUtils.keepEmptyPages. I'd rather update the callers than add forwarding shims under the old names, because shims would keep two spellings of each helper alive and invite drift. ListUtils is also gaining a toMutableSet helper. HomeLayout doesn't need it for this, and I'll leave the existing TreeSet in compactPages alone, since page order matters there.

Each rename is only sound if the meaning stayed the same, and some I still need to check. The flag is the risky one. compactPages skips its work when the flag is true, so keepEmptyPages must be true in exactly the cases where compactionDisabled was; if its polarity flipped, pages would quietly renumber when they shouldn't. ListUtils.sorted has to take a comparator and return a new sorted list, not sort in place. getSecond() must still return null for removals, so the null check keeps choosing remove over set. The copy$default helper has to read the same mask, so that 67108863 still means "keep every field". collectionSizeOrDefault should still fall back to 10 for non-collections.

I also need to look for other places that use the old names, since this file is probably not the only caller. Removing one name while a caller still uses it would break the build somewhere else.

Tests should fix the behavior in place. One should check that copy gives equal but distinct items and a distinct list. Another should check that the sorted view keeps the comparator's order. Removal through a null second and replacement through a non-null second should each be covered. compactPages should close gaps between filled pages when the flag is off and leave page numbers alone when it is on. Folder apps should still turn into their key strings in order.